In MedicalHelper, the local variable that holds half the voxel size along X, Y and Z is named `voxelSize`. The comment above it says "Half voxel size", but the name says full size. Anyone reading or editing the DICOM extent placement code can misread how far the extent is shifted. The name should match what the value holds, and behaviour must stay exactly the same.

At present the code builds an SbVec3f from each extent dimension times 0.5, divided by the matching imageSize component. So it holds half a voxel along each axis, yet it is called `voxelSize`. It is then used to move vrVol.extent so the first voxel's centre sits on the local origin. The minimum corner becomes minus that value, and the maximum becomes minus that value plus extentSize, so the size does not change. A reader who trusts the name would think the extent moves by a whole voxel. That could lead someone to "fix" it by halving it again, or to reuse the variable wrongly in the DICOM matrix setup that follows.

I could rename it `halfVoxelSize` or store the true voxel size and multiply by 0.5 where it is used. The rename is the smallest change and keeps the arithmetic exactly as it is, so I'll do that. Only its uses in the vrVol.extent.setValue call need updating. I should still check that nothing further on in the method uses `voxelSize`. Since behaviour is unchanged, a test only needs to confirm that the extent values come out the same as before.